When a user leaves the ride-ordering screen, the app keeps asking for location updates. The map on that screen is never released, so GPS stays active after the screen is closed, which drains the battery and tracks the user for no reason. Closing the ordering screen should stop all location updates it started.

SendYouOrderingActivity's onDestroy calls super, posts an UpdateSendYouEvent, unregisters from EventBus and stops the order timer. It never tells the mapView it is being destroyed and never deactivates the location source the activity supplies to the map. The listener registered with LocationManager therefore probably outlives the activity. I plan to call mapView.onDestroy() and deactivate() in onDestroy. Doing it there matches the lifecycle the map expects. Stopping in onPause would also end locating when the screen is only in the background, and that may not be wanted while a ride is being ordered. deactivate() probably clears the location client, and it needs a check that it does not fail if activation never happened.

The test logs in, places the user at Lujiazui, and builds the ordering activity with an orderno extra. After setup it asserts through Robolectric's shadow LocationManager that at least one update listener is registered. It then runs pause, stop and destroy and asserts that the listener list is empty. Checking both sides shows the screen really started locating and that destroying it is what stops it.